The no-op pointer callback in the chart package is typed against an opaque `x2.t_2` parameter. The drag-gesture code around it now works with Compose's real pointer types. That mismatch leaves the shared callback instances unusable as the start, move or end handlers. They should accept Compose pointer changes so they plug into the drag path again.

ItemKindLambda is a function object with three shared instances built from kind values. Its invoke takes one argument and does nothing. It also ignores kind, so all three instances behave the same. Right now it implements a function type over x2.t_2, an unclear type. The code it is meant to serve now declares its handlers as taking PointerInputChange: LaunchCollectCoroutine, CollectLatestCoroutine and the RunInScopeCoroutine block. An instance typed over x2.t_2 probably no longer fits those handler slots.

The fix is to change the supertype and the invoke parameter to androidx.compose.ui.input.pointer.PointerInputChange and import it. Behaviour stays a no-op, and the companion instances and their kind values stay as they are. I won't add anything that uses kind, since the documented contract is that invoke ignores it. It still needs a look where FIRST_KIND, THIRD_KIND and their sibling are passed, to confirm those call sites now compile against the PointerInputChange handlers. A test only needs to check that invoking any instance with a PointerInputChange returns without side effects.